Call sites that parse JSON with JsonUtils.fromJson are cluttered: the class literal is cast to java.lang.reflect.Type and the result is often cast back to the entity type, which also forces an extra import. Callers should be able to pass the entity class directly and get a typed result, with unchanged parsing behaviour.

In this activity, toShare in the JavaScript bridge and reportMemberClick both call JsonUtils.fromJson with a class literal cast to Type, then cast the returned object to WebShareEntity or ActionUrlData. The cast to Type is there to pick the Type-based overload, and the result cast suggests that overload's return type may not be inferred at every site, although some callers such as getControlConfig already assign without one. The pattern repeats in many places, including both FXFragment variants, the two HTTP interceptors, the SP caches, SplashActivity and JPushIntentUtil.

I plan to call fromJson with the plain Class argument and let the generic return type infer the entity, then drop the unused java.lang.reflect.Type import. This is simpler than keeping the casts or adding per-entity helpers. The Class overload probably needs to be generic in its return type, and that still needs a look. It must also handle bad input the same way as the Type path, returning null on empty or unparsable JSON, because callers such as getBookProfileReq and the null checks here depend on that. A test should confirm that valid JSON yields a populated WebShareEntity and that invalid JSON still gives null.